Drawings a user adds from the device do not reliably open from the drawing list, the selection screen or the adapter's child rows. They are checked against a storage root fixed when the app first saw it, so files under another storage folder get the wrong local name.

Today the drawing screen, the select screen and the adapter all decide between a bare file name and a "name_" prefixed one by asking whether the drawing's path starts with Constants.SD_PATH. That value is captured once, so a locally added drawing whose path was recorded under a different storage folder fails the test. The code then looks for the download-style "name_" file, and the user is asked to download the drawing. The test base even has to overwrite SD_PATH per test for the same reason. I will classify a path as local when it contains "storage", because device file paths carry that segment whatever the root, while server paths probably do not. A server path that happens to contain "storage" would be treated as local, so I still need to check the path format the server returns.

All three call sites must use the same rule, because the name chosen at download time must match the name used at open time. The adapter no longer needs the Constants import, and the test base can drop its SD_PATH override. Tests should pin down two cases. A local path under a storage folder should resolve to the bare file name. A server path should resolve to the drawing name plus "_".